On the edit-profile screen the birth date can show the wrong day. It can also be saved a day off for users in some time zones, because the stored date is a GMT day but the screen builds and shows it in the device's zone. The picker, the text field and what gets sent back should all agree on the same calendar day, whatever zone the phone is in.

Right now the date-set listener builds the picked day with Calendar.getInstance(), which is in the device zone and carries the current time of day. It then formats that day through DateUtils.dateOfBirth. When the profile loads, dobCalendar comes from DateUtils.getDateOfBirth(user.dob) and is formatted the same way. The stored dob is a GMT day, and getDOBDate probably sends dobCalendar as a GMT day too. So a local calendar whose time of day is left over from "now" can cross midnight when it is read in GMT. In zones east or west of GMT the text, and probably the saved value, end up one day off.

I'll keep the calendar in GMT throughout. In onDateSet I'll take a GMT instance, clear it so no hour is left over, and then set the year, month and day. On load I'll switch dobCalendar's time zone to GMT so the picker opens on the stored day. For display I'll use dateToString with DOB_DATE_FORMATTER instead of dateOfBirth. This assumes that formatter formats in GMT, which needs a check in DateUtils. The profile screen should use the same GMT read and format so both screens match. A test should pick May 20, 1991 and expect "Mon, May 20, 1991". Ideally it should also run under a zone far from GMT and check that the value sent keeps that day.